The upgrade-all loop can only be stopped by deleting the keep-alive file, and it only looks for new work on its own schedule. Operators need to signal a running upgrade to stop, or to do one last pass for new work and then wind down. Today there is no way to force an immediate final check or to end the run gracefully. Running tenants must still finish cleanly.

The main loop in UpgradeAll looks for new tenants only when none are running, or when fewer than POOL_SIZE are running and more than 15000 ms have passed since checkTime. After each finish signal it checks keepAlive(keepAliveFile). If that fails, it shuts the pool down, clears threadMonitor, and drains the bounded queue while it waits for running tasks. The only outside control is the file, so an operator cannot ask for "one more sweep, then stop". I will put the termination state in LiveUpgradeThreadStatus, which probably gets set from whatever handles STOP and RUNFINAL requests. There I add a one-shot takeRunFinal() that consumes the request, and isTerminated(), which is true after STOP, or after RUNFINAL once its final round has started.

In the work check I call takeRunFinal() first, as a short-circuit OR ahead of the other conditions. The request then triggers exactly one extra look for new tenants no matter how many are running or how old the last check is. In the shutdown check I OR isTerminated() with the keep-alive test, so the same graceful drain path is reused instead of a second shutdown path. One edge case still needs a look. isTerminated() is only checked when a task finishes, so a STOP while no tenants run may not be seen until a task finishes. Tests should pin down that RUNFINAL starts exactly one check, that STOP drains without losing finish signals, and that the flag is consumed only once.